When the app is asked to show the shutdown screen it shows the self-excluded screen, and asking for the self-excluded screen shows the shutdown screen. Users get the wrong explanation for being locked out. Each request should bring up its own screen.

In ViewEventBroadcaster every screen request builds a ScreenActionCommand carrying a single integer variant, then passes it to eventBus.beforeApply. The comment in hideAll lists the numbering as 0 hideLoading, 1 hideAll, 2 reset, 3 shutdown, 4 self-excluded, 5 user blocked. showShutdown sends 3 and showSelfExcluded sends 4, which matches that comment. Since the two screens come out swapped, the comment and these two methods probably disagree with whatever reads the variant, where 3 means self-excluded and 4 means shutdown. The consumer still needs a look to confirm that mapping. If it holds, the fix is to swap the two numbers in showShutdown and showSelfExcluded and correct the comment to match. I leave the consumer's mapping alone, because other paths may already rely on it.

Variants 0, 1, 2 and 5 stay as they are. A named constant or enum would stop this from recurring, but that is a larger change than the bug needs. A test should dispatch each command and check that showShutdown ends up on the shutdown screen and showSelfExcluded on the self-excluded one.